The parameter and local names in the ELVOTRO M7 pay manager are misleading, and so are those in its sibling device managers. getInstance takes a device name called devicesName2. requestMacDataEnc takes hex strings named bytArrRandom and bytArrMacData, as though they were byte arrays. Inside the method, names like encode, random and macdata blur which value is the hex string and which is the decoded bytes. This makes the MAC path hard to follow and easy to misuse. The managers should use clear, consistent names that say what each value is. Behaviour must stay exactly as it is.

In getInstance, the string called devicesName2 is compared with tempRecordDeviceName. A new ELVOTRO_M7_PayManager is built whenever the instance is null or the name differs from that field. requestMacDataEnc takes two Strings labelled bytArrRandom and bytArrMacData. It hashes the MAC data with Md5.encode into a local called encode. It then hex-decodes the random string into a byte array called random and the digest into macdata. A background thread passes both arrays to requestPos.requestMacDataEnc. The "bytArr" prefix on String parameters wrongly suggests bytes. Having a byte[] called random next to a String that is really the random is exactly the confusion I want to remove.

I'll rename only, with no restructuring. The parameters become deviceName, random and macData. The digest becomes md5, and the decoded arrays become randomBytes and macDataBytes. The "Bytes" suffix frees the plain names for the String parameters. The anonymous Thread captures the byte arrays, so they stay final under their new names. I'll update the javadoc @param tags to match. I won't touch the unsynchronized null/name check, the thread-per-call pattern or the error callback text, because mixing behavioural edits into a naming cleanup would make it harder to review.

The same naming should hold across the other managers that expose requestMacDataEnc. That means the XGDPOS, YLST_Newland, LIANDI and CJS3_Newland managers, where ksn, strMd5004, MD5 and similar names get the same treatment. A few unrelated confusing locals get the same kind of rename, such as formatID used as a TLV dump in CJS_PayManger and sss in ANFPOS_PayManger. None of these are public type changes, and parameter names don't affect callers, so nothing else needs editing. A test should pin down two things. The bytes handed to the device must still be the hex-decoded random plus the hex-decoded MD5 of the MAC data. And getInstance must still return a fresh instance when the name changes and the same instance when it repeats.